On the VIP deposit screen, a product whose price has cents shows the wrong amount on its button: a price of 2550 cents reads "25" instead of "25.50". The spinner's hint adapter is also built with a view id where a layout resource belongs. Amounts should be exact, and the spinner should inflate its rows properly.

Today the title's "VIP" placeholder is replaced with price / 100. The price is an int in cents, so integer division silently drops the cents. I want whole amounts to keep their current look, so 2500 still gives "25". Any remainder should show two decimals, so 2550 gives "25.50". Always formatting to two places would change every existing whole-price label, so I only do it when price % 100 is nonzero. I use String.format with Locale.US so the separator is a dot whatever the device locale is. That means importing Locale. A short comment on the cents convention helps the next reader.

The inner HintAdapter passes android.R.id.text1 as the resource argument to ArrayAdapter. That argument should be a layout, so I switch it to android.R.layout.simple_spinner_item and keep text1 as the field id. A standalone HintAdapter class has the same mistake and gets the same fix. Tests should pin down that 2500 renders "25" and 2550 renders "25.50".